The Java composables that emit layout nodes take the node factory and node setters (measure policy, composition locals, composite key hash, modifier) from opaque single-letter members of an oddly named class in the compose node package. Nobody reading the code can tell which setter is which. Those members are also probably not a stable surface to build on. The node-emitting blocks in the participant page, participant status and colored banner composables should read ComposeUiNode's companion factory and setters under their real names, and they should behave exactly as they do now.

In the participant page's icon box, the node-emitting block gets a factory from k_2.b, typed as j_2. It passes k_2.f, k_2.e and k_2.d to ViewCalls.updaterSet for the measure policy, the local map and the materialized modifier. It types the key-hash setter as i_2 and takes it from k_2.g. The meaning comes only from the local variable names and from which value each one is paired with. My plan is a small Java holder class in composeutil. It exposes ComposeUiNode.Companion's constructor and setters as static final Kotlin function fields named Constructor, SetModifier, SetResolvedCompositionLocals, SetMeasurePolicy and SetCompositeKeyHash. The call sites can then declare plain Function0 and Function2 types.

I could call ComposeUiNode.Companion getters inline at every site instead. But the same five lookups repeat across at least three composables, and a single named holder keeps each call site to one readable field reference. The constructor and the key-hash setter become lambdas that forward to the companion's getters. The key-hash one is typed with an Integer second argument, so the boxed hash passed through OutlinedCalls.applyKeyHash should still line up. I need to check that applyKeyHash accepts a plain Function2 where it used to take i_2. I also need to check the code that uses nodeFactory, now a Function0, which probably passes it to createNode. Every other part of these blocks stays as it is: the applier check, the inserting/rememberedValue condition, and the white icon tint.

ParticipantStatusContent and ColoredBannerContent get the same substitution, and ColoredBannerContent's imports move from i_2, j_2 and k_2 to Function0 and ComposeUiNodes. I should search for any remaining k_2 references elsewhere. A test should compose each of these screens and confirm that the layout, the modifier and recomposition behave as before. It should also confirm that the node gets its key hash when it is first inserted.